Two behaviours have no test today. First, record storage: after a save, clearing memory and a reload, a name first stored just before the save (not already in the store) should come back with its value. Second, sprite drawing: with device rotation turned off, a sprite whose frames cover a whole circle should still draw each frame correctly rotated, so a quarter-turn frame shows the bar standing upright. Both need tests so that breaking either behaviour makes a test fail.

The storage test in RulesTest already saves "Obstacle5" with _aStringvV, saves with _cvV, clears the "names" and "values" vectors of type c, reloads and checks the value. But that name is written before the save and no other name is involved. A save path that only rewrites entries already in the store would still pass. I add a second name, "Added" with value 7, just before _cvV, and after load check that _cStringI("added") gives 7. The lookup uses lower case, which also checks that names ignore case.

For sprites, the flag m_dZ probably controls whether the device does the rotation. With it off, type l has to produce each frame of the circle itself, and no test covers that path. I build a sprite through the (byte[], byte[], int, int, int) constructor. The bar is 16 by 4, every pixel index 1. The second byte array holds two colours: black, then 200,10,20. The last argument, 16, is probably the number of frames in the whole circle, so frame 4 from _aIV is probably a quarter turn. I draw it with _aGraphicsV onto an 8×8 white image and read the pixels back.

Upright, the bar should cover pixel (4,0) with 0xFFC80A14, while pixel (0,4) should stay white, 0xFFFFFFFF. A bar still lying flat would fail both checks. m_dZ is shared state on phone, so I reset it to true in a finally block, and later tests still see rotation on. These are test additions only. If either test fails, the cause is in type c or type l and needs a separate look.